The failure-path tests for the WebDAV mail connector are split across two methods. Each one sets the missing folder on its own. Instead, I want one test that runs every "not found" case in order on the same connector: an unknown mail id or folder, a send of an unknown mail, a listing of a missing folder, and a delete in that folder. It should show that each of these failures reaches the caller and that a failure does not change how the next call behaves.

Today testErrorPaths checks the unknown-id delete, the missing destination and the unwritable value. At the end it calls setEmailFolderName with "No%20Such%20Folder" and expects getEmails(since) to throw ConnectException. A separate testSendAndDeleteFailuresReachCaller then calls sentEmail on an unknown mail, switches to the same missing folder again, and expects deleteEmail to fail. Because the two methods are split, the send, listing and delete failures never run against one connector one after another. So nothing checks that a failed call leaves the connector working for the next one. That matters more now that connector state such as emailHandlerType is changed during calls. parseEmailDTOFromEmailMsgFile sets it to 2 while reading and restores it in a finally block.

I am folding the second method into testErrorPaths. After the 400 case, the test sends the unknown mail, then switches the folder once. In that folder it expects both getEmails and deleteEmail to fail. Merging avoids repeating the folder setup. It also fixes the order: the send failure comes before the folder switch, so the send is tested against the default folder. I am updating the Javadoc to list the four 404 cases in that order.